In the edit-country dialog, leaving the ZIP digits field empty and saving makes the dialog fail with a number-parsing error instead of reporting the problem. An empty field should be flagged like any other invalid input, by naming the field and putting focus on it.

Before the other checks run, the dialog parses ef_ZIPDIGITS unconditionally with new Integer(...). An empty string throws NumberFormatException, so the save aborts with an unhandled exception before validation ever reaches its error reporting. The comment says zipDigits and the language indexes are read up front and stored only when every check passes. I can hook into that existing pattern by setting errMsg to the field label, st_ZIPDIGITS.getText(), and errComp to ef_ZIPDIGITS, rather than wrapping the whole block in a try/catch.

I guard on text length, default zipDigits to 0, and leave the value unstored because errMsg is set. Input that is not numeric, like letters, would still throw. The field probably limits input to digits, but that still needs checking. I also need to confirm that later checks don't overwrite errMsg and errComp, or that the first error wins. A test should confirm that an empty field produces the error and focuses ef_ZIPDIGITS, and that a valid number still saves.